The dependency-injection factories, starting with TimeSourceFactory, implement and call helpers under unclear names such as G7.b_2 and G7.d_2.c. Readers cannot tell that these are the Dagger factory contract and its provides-method null check. The factories should use the real, readable Dagger types so the wiring is understandable and maintainable.

TimeSourceFactory implements G7.b_2 and passes module.createBidSuccessLogHolder() through G7.d_2.c before returning it. Its Javadoc names that helper too. The sibling factories use the same shapes and take their upstream dependencies as G7.e_2. The roles are clear from use: G7.b_2 is the factory interface, G7.e_2 is the provider, and G7.d_2.c is the null check on a provides result. So I point TimeSourceFactory at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, and update the comment to match. The per-get, uncached behaviour is unchanged; caching still comes from the wrapping provider.

I use fully qualified names rather than new imports, to match the other factories I am converting in the same pass: BridgeFactory, SchedulerFactory, DispatcherFactory and others. Those also rename the return and cast types, such as LogService and Json, and casts in get() must agree across factories. Existing callers of provideTimeSource still need a look. A test should check that a null from the module still fails and that a non-null BidSuccessLogHolder is returned unchanged.